Logging in through the LDAP+database login module under a standard JAAS LoginContext breaks during initialize, because the module tries to add its role-search options to the options map it receives. Login should go through normally, with roles still coming from the database.

Right now initialize in LdapDBLoginModule passes the incoming options straight to super.initialize and then calls options.put for rolesCtxDN and the role filter. When JAAS drives the module, the options it hands over are a read-only map, so those puts probably throw UnsupportedOperationException and login never gets past initialization. The fix I want is to replace options with a new HashMap copy before calling super.initialize. The puts then land in a mutable map. Copying before the superclass call, rather than after it, means the superclass is handed the same copy, so if it keeps the reference, the later writes are visible to it. Whether LdapExtLoginModule reads those keys lazily or at initialize time still needs a look. getRoleSets does not depend on them either way.

A test should go through a real LoginContext with a Configuration, not call initialize directly with a plain HashMap, because only that path reproduces the read-only map. The setup needs an in-memory LDAP holding a user, an HSQLDB role table, and a JNDI factory that returns the DataSource. Logging in as ana should succeed, and the subject should carry exactly the admin and user roles, not bia's.